Toast calls across the app pass a bare 0 as the duration argument to ToastUtils. A reader cannot tell what that means without knowing Android's constants, and one place even needs a comment explaining it. The wanted outcome is every toast stating its duration by name, with behavior unchanged.

In RequestCallback's error handling, the branch for the no-network case either shows the network dialog on a GeneralActivityParent or shows the no_net_work_text toast. Errors "4" or "5" show network_or_server_problem_text. Both toasts pass 0 as the duration. The same literal appears in many handlers and callbacks that go through ToastUtils.show and ToastUtils.showToast. SoundPlayErrorRetryRunnable even carries a comment saying that 0 means Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Defining a local constant would only add another name to learn, so I'm using the platform constant. The now-redundant comment goes. Since LENGTH_SHORT is 0, nothing changes at runtime. Other ToastUtils callers, and whether the helpers map the value in any way, still need a look. A build check is enough verification. No behavior test is needed beyond confirming that the same toasts still appear.